The widget test files spell out every Compose UI test and kotlin.test symbol as a separate import. New tests keep pulling in more of these helpers, so the import blocks keep growing and churning. The test imports should be simpler and consistent across the widget test files.

ListWidgetTest imports ExperimentalTestApi, assertIsDisplayed, onNodeWithTag, onNodeWithText, performClick, performKeyInput, pressKey, runComposeUiTest and withKeyDown one by one from androidx.compose.ui.test, plus Test and assertEquals from kotlin.test. Any new assertion or input helper means another import line. The sibling test files, including the new AutoSuggestTextFieldTest, use wildcard imports for these two packages. I'll do the same here so the style matches and future edits don't have to touch the imports.

I'm leaving the other imports explicit: Key, testTag, dp, isCommandMeta and itemIndexAt. Only the two test-library packages get wildcards. I need to check that no name from the wildcards clashes with something already imported or declared here. If one does, the compiler will not complain, because an explicit import or a declaration in this package takes precedence over a wildcard import. Nothing about how the tests behave should change. The check is simply that ListWidgetTest still compiles and its tests pass as before.